When the bill list launches the main tab screen with its own page index of 4, the host gets an index past its four tabs. It should open on 我的, the last tab, where the bills live, instead of breaking on an out-of-range tab index.

Right now MainActivity reads the "currentIndex" extra straight from the intent, defaulting to 0, and uses it for three things. It selects the tab with tabHost.setCurrentTab, looks up the icon container with tabContainer.getChildAt, and picks the drawable from tabSelected. The comment says the value must stay under the header child count and the array lengths, but nothing checks this. When the bill list passes 4, getChildAt(4) probably returns null and tabSelected[4] goes past the array.

The simplest fix is to clamp the value with Math.min against childCount - 1. Anything past the end then lands on the last tab, 我的. I'm keeping the bill list's own numbering as it is. Clamping does nothing about negative values; a negative extra would still fail. A test should launch the activity with currentIndex 4 and assert that getCurrentTab() returns 3. The existing checks on explicit tab selection and icons stay alongside it.